The OTP screen's code carries leftovers that make it harder to read. There is a random number generator that nothing uses. The countdown timer fetches an error string on every tick and then throws it away. The sanitized OTP is stored in a variable named `sindex`, which hides what it holds. This should be tidied with no change to behaviour, as part of a wider readability cleanup.

In OtpFragment, the `random` field and the `java.util.Random` import look unused within this file; I should confirm nothing else relies on the field before deleting it. In the countdown tick, while `remainingSeconds > 0 && isAdded()`, the code sets the wait message, loads `R.string.otp_wrong_msg` into `errormsg`, and then decrements the counter. `errormsg` is never read, so that lookup is wasted work on every tick. The submit path strips the dashes added by the input mask and puts the result into the intent's "otp" extra. Only the local name `sindex` is misleading there. The extra key has to stay "otp", because that is probably what OtpService reads.

I'm renaming and deleting rather than restructuring. The same cleanup runs through RechargeFragment, MaskingTextWatcher and MobileTextWatcher: inlining aliases, giving clear names, dropping needless casts. The point is that each edit is obviously behaviour-preserving. Removing the `getResources()` call inside the `isAdded()` guard doesn't change what the user sees.

A test should check two things. First, a dashed input like "12-34" starts OtpService with an "otp" extra of "1234". Second, the wait message still counts down and stops at zero.